Unsaved work can be lost. Save marks a diagram as saved even when writing the file fails or the Save As dialog is cancelled, so the asterisk disappears and later prompts no longer warn. Dismissing the save prompt with its close button instead of Cancel also lets the diagram or the whole application close. A diagram opened from a file also forgets that file, so Save asks for a name again. The wanted outcome: changes stay marked until a write really succeeds, and any way of backing out of a close or exit keeps the windows open.

Today `SaveAction` in `MainForm` calls `df.fixSaveChanges()` in every case, whether or not `writeDiagram` returned true and even after it has passed control to `SaveAsAction`. `SaveAsAction` also calls `fixSaveChanges()` outside its success branch, so a failed Save As clears the changed flag. The close prompts only treat `CANCEL_OPTION` as "stay open". In `DiagramForm` a `CLOSED_OPTION` falls through and the frame closes. In `MainForm.closeWindow` a YES answer returns true whatever the save did. The open path sets the title from the file name but never calls `setFile`, so the next Save goes through Save As.

The fix in the production code is to call `fixSaveChanges()` only inside the success branches. With that in place, the flag itself tells me whether a save really happened. After a YES answer, the close code checks `isChanged()` on the form (or `myHasChanged` inside `DiagramForm`). If it is still set, the code behaves as if the user had cancelled. That is simpler than having the save actions return a result through their `actionPerformed` calls. `CLOSED_OPTION` joins `CANCEL_OPTION` in both prompts, and opening a file records its path.

Most of my work here is in the form tests, which need to pin each path down. `testClosePrompts` closes the frame asynchronously several times, so I am pulling the `invokeLater` wrapper into a small `closeLater` helper. In the same way I am splitting the chooser handling out of `choose` into a `pick` helper. Given null, `pick` cancels the chooser instead of approving a file, which lets me simulate a Save As the user walks away from. The test then covers these cases in order:
- Cancel keeps the frame.
- A closed prompt keeps the frame.
- YES followed by a cancelled chooser keeps the frame.
- Exit from the File menu with a closed prompt leaves the main window displayable.
- Exit with YES and a cancelled chooser leaves the main window displayable, and the title still reads "Diagram 1*".
- A final NO really exits.

A new test covers a failed write. I Save As to a path under a directory that does not exist and check that the `ErrorForm` label reads "Error while writing.". Then I check that `isChanged()` is still true and the title keeps its asterisk. The path `/nonexistent/flow.bde` is probably unwritable on any test machine, though that is an assumption about the environment.

The save/reopen test also gets a follow-up. After reopening, I add a data block and use plain Save. The form should become unchanged without any chooser appearing, and reading the file back into a fresh `Diagram` through `FileReader` should give the same `toString()` as the form's diagram. That shows the reopened form remembers its file and that Save actually wrote to it. I need `Diagram` and `FileReader` imports for this. One edge case to watch: if Save wrongly opened a chooser, the test would probably hang rather than fail cleanly, so the ordering of `edt()` waits in the helpers matters.